Starting the app with -Ddeeplink=myapp://deeplink.example/<route> sends the link straight to MyDeepLinkActivity on a fresh Robolectric device where the app has never been started. The screens behind those links need the user id that the launcher registers on first start, so they do not show what a real user would see after opening the link. The deep-link start should behave like a device where the user has already opened the app once, and the header comment should describe that order.

In StartApp the no-deeplink branch builds an ACTION_MAIN launcher intent for SplashActivity. The other branch builds only an ACTION_VIEW intent for the link, aimed at MyDeepLinkActivity, and nothing runs the launcher first. A user who follows a link has normally started the app before, and the launcher flow is what registers the user id that these screens read. So a deep-link start here begins in a state that real users do not reach, and the screen it settles on is probably an error or empty state rather than the real content.

Rather than writing the user id into storage by hand, which would copy the registration logic and could drift from it, I run the real launcher first. Inside the deeplink branch I call AppRunner.launch with the same SplashActivity launcher intent, waiting Long.getLong("wait", 3000). I pass true as the last argument, and I still need to check in AppRunner what that flag means. After that the link intent is built as before. The -Dactivity path should stay as it is, and I need to check whether that branch takes this same route or is handled earlier.

The header comment should say that a link opens only after that first start. A test should pin down that a deep-link run registers the user id before MyDeepLinkActivity starts, and that the printed texts and screenshot come from the link's screen and not from the splash flow.